The About entry in the shared options menu does nothing when tapped on the playlist screens, so users cannot reach the About dialog anywhere. Tapping About should open that dialog on every screen that uses the common menu, the same way on each one.

Right now handleOptionsItem in ActionBarHelper reacts only to android.R.id.home. For the home item it goes up to the parent activity when the manifest names one, and it leaves the screen in any case. Any other item gets false back. So R.id.about from default_options_menu falls through. The About entry then does nothing unless each screen catches it in its own onOptionsItemSelected, and probably that is not happening consistently. Every playlist screen declares DIALOG_ABOUT as 0, so the shared helper can safely call activity.showDialog(0) and return true. That is simpler than copying the same branch into each activity.

The check has to come before the early return for non-home items, and the Javadoc should describe both cases. Each screen's onCreateDialog still needs a look to confirm that id 0 really builds the About dialog. A test should pin down three things: About calls showDialog(0) and returns true, home behaves as it did before, and any other id still returns false.